The frame builders for RF transparent commands pass bare numbers (17, 18, 36) as the format argument to `setValue`. A reader has to know the format codes by heart to tell which fields are one, two or four bytes wide and whether they are signed. This makes the byte layout hard to check against the protocol and easy to get wrong when editing. I want these calls written with the standard named format constants, in line with the other frame builders and parsers being cleaned up. The bytes produced for any given input must stay exactly the same.

Both `dataRfSearchRssi` and `dataRfGetRf` build a fixed-size `HXMutableData` buffer field by field. The buffers are 17 and 15 bytes. Each field is written with `setValue(value, format, offset)`, where format is a bare integer. 17 marks the one-byte fields: header, length, command code, card sequence type, card type, nonce, search mode, search time and checksum. 18 marks the two-byte key index at 0x05 and the data length at 0x0c. 36 marks the timestamp at 0x08. The offsets confirm the widths: key index at 0x05 is followed by the nonce at 0x07, and the timestamp at 0x08 runs up to the data length at 0x0c. But nothing at the call site says what those numbers mean.

The numbers are Android's GATT format codes. 17 is `FORMAT_UINT8`, 18 is `FORMAT_UINT16` and 36 is `FORMAT_SINT32` on `BluetoothGattCharacteristic`. The related builders are being moved to those names too. `CommandData.dataUnlockWithMac` and `HXMutableData.encrypt` switch from 17/18/20 to the matching constants, and the parsers read through `HXData.FORMAT_UINT8` and `FORMAT_UINT16_LE`. Once that happens, this class is the odd one out, so I'm bringing it into line.

I'll import `BluetoothGattCharacteristic` and swap each literal for the constant with the same value. The writing side elsewhere uses the `BluetoothGattCharacteristic` names, so I'll do the same rather than borrow the `HXData` read-side names or add private constants here. That keeps every `setValue` call in the project readable the same way. I'll keep 36 as `FORMAT_SINT32` and not quietly turn it into an unsigned format. The goal is identical output, and changing signedness is a separate question. The unlock builder also uses a three-byte code, 19. That one probably has no named counterpart, so it stays a literal, but it doesn't appear in this class anyway.

Because each constant is a compile-time `static final int` with the same value as the literal it replaces, the bytes written should not change. The new import probably doesn't add an Android runtime dependency for plain JVM tests either, since the values get inlined. A few call shapes deserve a second look. `timeStamp` is a `long` and the nonce comes from `NonceGenerator.generate()`. The checksum is a computed value passed straight into `setValue`. I'll make sure each still resolves to the same overload, which it should, since only the format argument's spelling changes. The checksum ranges stay as they are: bytes 2 up to 16 in the search frame and 2 up to 14 in the get frame.

Beyond this class, the other builders and parsers are being updated alongside it. I still need to grep for remaining bare 17/18/20/36 format arguments in `setValue` and `getIntValue` calls so none are left behind. The comments that explained "17 = uint8, 18 = uint16" are now redundant and can go where they exist.

A test should pin down that both methods return exactly the same hex string as before for fixed inputs. The nonce at 0x07 is random and feeds the checksum, so the test needs to stub `NonceGenerator` or mask that byte and the checksum byte before comparing. It should also check specific field placements, using distinctive inputs so any width or byte-order slip shows up. Those placements are the two-byte `keyIndex` at 0x05–0x06, the four-byte timestamp at 0x08–0x0B and the data length 0x0e at 0x0c–0x0d. It should also verify that the checksum byte equals `SumChecksum.sumComplement` over the stated range.